The intents that open MainTabActivity after login or class selection are held in a variable named `come`. The name says nothing about where the intent goes, so the navigation code is harder to read and to search. The variable should name its destination clearly, with no change in behaviour.

In Login there are two places that build an Intent to MainTabActivity, store it in `come`, start it and then call finish(). One is in the class-selection handler, after the class id and name are written to the editor. The other is in the login response, when the account has exactly one class. ChooseClassActivity does the same thing with a `come` variable that also gets FLAG_ACTIVITY_CLEAR_TOP. `come` tells a reader nothing about the target. I will rename it to `mainIntent` in all three places so the navigation code uses one name that describes the destination.

This is a rename only. The intent target, the ChooseClassActivity flag and the finish() calls stay exactly as they are. I will leave `chooseClass` alone because its name already describes its target. Other files may use the same pattern and probably need a check. Nothing observable changes, so no new test is needed. The existing login and class-switch flows should still reach MainTabActivity.